The paged goods lists and the spec pickers set their "load more" footer with bare numbers: 0 when more pages remain, 1 while the next page is loading, and 2 when there is nothing more to load. Only scattered comments explain what these numbers mean. That makes the code hard to read, and it is easy to pass the wrong state. I want every footer update in these screens to say which state it means by name. The footer must behave exactly as it does today, so readers and future edits can no longer confuse the states.

In JfGoodsListActivity the footer of m_ListAdapter is set through changeMoreStatus with plain integers. It starts at 2. In the scroll listener it goes to 2 when totalPage equals the string "1", to 1 just before getdata fetches page m_pageindex + 1, and back to 2 when nowPage is not below totalPage. The error path and the success path in the response handling pick between 0 and 2 by the same rules. The two spec pickers, JfGuigeListAdapter and JfGuigeTwoListAdapter, are also put straight into state 2. The comment above the first call exists only to decode these numbers. That is the real problem: the meaning of each state lives in prose, not in the code.

I want each call to name its state using a constant on the adapter it updates. The names are JfGoodsListAdapter.PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_MORE_DATA for 2, and the two picker adapters get the same kind of constant. I could put one set of constants in a shared place. But each adapter owns its own changeMoreStatus, and I have not confirmed that these adapters share a base type. Qualifying each constant by the adapter's own class keeps every call tied to the footer it changes. Before anything else I need to check that every adapter involved declares these as public static ints with exactly the values 0, 1 and 2. If one is missing or differs, it has to be added or fixed in that adapter. Otherwise this cleanup quietly changes behaviour.

The same pattern repeats in other screens, so they should change in the same pass for consistency. HdGoodsListActivity uses HdGoodsListAdapter and the Hd picker adapters. SearchActivity uses SearchListAdapter. CaGoodsListActivity uses CaGoodsListAdapter, although its field is oddly named m_HdGoodsListAdapter. For that screen I reference the CaGoodsListAdapter class by name and do not trust the field name. There may be more such screens, and a search for changeMoreStatus calls with numeric arguments should find them.

I am keeping the control flow exactly as it is. The string comparison of totalPage against "1" still runs before any Integer.parseInt, so a single-page reply never reaches the parse. Non-numeric nowPage or totalPage values will still throw in the other branches, just as they do now. The isLoadingMore guard still returns before the footer moves to the loading state. The TextViewTotalData visibility calls and the trailing Chinese comments stay in place. In the error path, the footer still goes back to state 0 when more pages remain, so scrolling to the bottom again retries the request. The comments that explain the numbers can be shortened later, but they are still accurate.

An edge case to keep in mind is that each picker adapter gets its own NO_MORE_DATA. I must not accidentally pass JfGoodsListAdapter's constant to a picker. Even with equal values, that would bring back the kind of mismatch this work is meant to remove.

A test should pin the constant values on each adapter to 0, 1 and 2. It should also drive the footer through fake page info: totalPage "1" ends in the no-more state, nowPage below totalPage ends in the pull-up state after a response and in the loading state during a scroll-triggered fetch, and nowPage equal to totalPage ends in the no-more state. The test should assert that the adapter's reported status matches what the bare numbers produced before.